When the game screen's host goes to the background, the game keeps its audio focus and is not paused properly. When it comes back to the foreground, focus and gameplay are not restored. We want stop to pause the game and release focus, and a later start to reacquire focus and resume.

The audioFocusEffect registers a lifecycle observer, and the Java lambda hub that runs it needs a plain static entry point to call. So I am adding onGameHostLifecycleEvent to GameHostsKt. It takes a mutable boolean holder (ca.d0_2, whose field a holds the flag), the GameLifecycle, the GameAudioFocus, and the lifecycle source and event. On ON_STOP it sets the flag, calls appDidEnterBackground, then releases focus. On ON_START it does anything only if the flag was set: it clears the flag, acquires focus, then calls appWillEnterForeground.

The order is deliberate. On the way down the game pauses before focus is given up. On the way up focus is taken before the game resumes. The flag matters because the first ON_START after the effect is set up must not resume a game that was never stopped. All other events fall through and do nothing. The naming of ca.d0_2 and the event's real field is unclear, but I follow how the nearby code uses them. A test should check four things: a start with no prior stop is a no-op, a stop then a start calls the four methods in that order, a second start does nothing, and ON_PAUSE and ON_RESUME are ignored. The hub-side wiring probably needs a look too.